Message rows in the chat list sometimes show or hide the agent avatar wrongly. The remembered avatar visibility can come from a reused row whose visibility an earlier bind already changed, not from the layout's default. It should always reflect the freshly inflated layout.

Today `fM` starts as null and is filled in lazily in the avatar-binding method. The first time that method runs, it reads the visibility of `viewHolder.ba()` and stores it, and every later row follows that value. The method's own comment says it rewrites avatar visibility on reused views. So if the first call happens on a recycled `convertView`, or after some other path has already touched the avatar, the captured value reflects an earlier bind and not the layout default. From then on, every row inherits the wrong state.

The one point where the avatar is guaranteed pristine is in getView, right after `cr.inflate` of `freshchat_listitem_message` and the creation of `a_2`, before any bind runs. I capture `fM` there if it is still null. I keep the lazy fallback in the bind method, since there may be paths where it runs before any inflation. It becomes a no-op once `fM` is set. I also update both comments so they say the value comes from an inflated row.

A test should check that `fM` equals the layout's default avatar visibility, even when the first bind goes to a recycled view whose avatar was toggled.